Typing in the country search makes the adapter's displayed list change in the background, before the filter results are published, and this can desync what the RecyclerView shows from its notifications. The shown list should change only when results are published.

Right now performFiltering in CountryAdapter assigns moviesList directly, either to mArrayList for an empty query or to the new filteredList. It then packs moviesList into FilterResults. performFiltering runs on a worker thread, so the list that getItemCount and onBindViewHolder read is swapped off the main thread. That happens before publishResults runs and before any notify call. The fix is to hold the result in a local ArrayList<Country>, put that into filterResults.values, and leave moviesList untouched until publishResults. I keep publishResults as the one place that assigns the field. I don't add locking.

The empty query still hands back mArrayList itself rather than a copy, and the comment should keep saying so. publishResults probably already assigns moviesList from results.values, but I need to check that, or the list would never update. CategoryAdapter has the same pattern and needs the same change. A test should show that moviesList is unchanged after performFiltering returns, and that it only updates in publishResults.